The UI tests repeat the same navigation helpers in several test classes. Opening 王小明's opinion (m3) from a topic's 民意 tab is copied in CommentTest and OpinionTest, and tab switching and account login are copied elsewhere. Each piece of navigation should live in one place, so that a change to a screen only needs one fix in the tests.

CommentTest has its own private openM3. It takes the topic's tab 3 as a DetailWillFragment, waits for list_pub to get a non-empty adapter, clicks row 0 and expects an OpinionWillActivity. OpinionTest's private openM3 is documented as opening the row of 王小明's opinion (m3) and starts the same way. I make OpinionTest's version package-visible and statically import it into CommentTest. Both classes are in the detail test package, so package access is enough and I don't need to make it public. The copy in CommentTest then goes away. CommentTest also no longer needs TopicDetailTest.tab; it still needs openS1.

The same cleanup applies to other classes. MessagesTest and MeTabTest drop their own TabActivity tab switching and call a shared Host.tab(user, label). SettingsTest gets its account-login screen from LoginTest.accountLogin(). Imports that are now unused in CommentTest, such as DetailWillFragment, probably need a look. There is no new behaviour to test. The existing comment tests should still pass unchanged, which shows the shared helper reaches the same screen.